The customer detail screen still calls the presenter's old accessor for the selected customer. Across the app, presenter methods are being renamed so each name says what it returns or does, and other fragments are moving to the new names at the same time. Move this screen onto the presenter's new name, so it builds against the renamed presenter and keeps working as it does now.

Right now the fragment asks the presenter for the selected customer in three places. In the save path, once checkInputs passes, a null result means I build a fresh SharedCustomerBaseModel with the double-brace initializer. Otherwise I take the existing model and overwrite its first and last name, parsed from etFirstLastName and stripped of pipes. In setupViewPhoneEmail, a null customer forces the phone fields to numeric input so a new customer's cell phone and email can be entered. The presenter's accessor is being renamed to getSelectedCustomerBaseModel, which makes it clearer that it returns the base model. The old name probably goes away, so this file has to follow. Other presenter methods are being renamed in the other fragments.

This is purely a rename at the call sites. Both null checks and the reuse of the returned object stay exactly as they are. I won't wrap the call in a local helper or keep an alias on the presenter, because that would split the naming the rename is meant to unify. Other callers of the old name still need a search. A test should confirm that saving with no selected customer creates a new model, that saving with one selected updates that same instance's names, and that setupViewPhoneEmail still forces numeric input when nothing is selected.